The bucket-resize loop in FastReferenceMap uses a boolean with an absurdly long, garbled name (keyInsertedAgainButMayBeButMayBeFullBucketShouldBeResizedKeepAlive), and the catch blocks in the key and value insertion paths name their exception "exce". These names make a tricky piece of hashing code harder to read and review than it should be. I want them replaced with short, conventional names that say what they mean, with the map's behaviour left exactly as it is, so the growth logic is easier to follow and maintain.

When a bucket fills up, the resize routine rehashes every key into a fresh bucket table. The outer do/while repeats as long as a flag says another pass is needed. During a pass, if a rebuilt bucket hits newBucket.length - 2, the code flips doubleBucketCount once per pass, sets the flag, copies that bucket into a new array of the same length with System.arraycopy, and keeps going. The flag is only ever reset at the top of the loop, tested to guard that one-time flip, and checked in the while condition. So it simply means "run another pass". Its current name repeats words and hints at keep-alive semantics it doesn't have. "retry" describes its role exactly.

I'm also renaming the two ArrayIndexOutOfBoundsException variables from "exce" to "e", the usual convention. Neither catch block references the variable, so this is purely cosmetic. I'm deliberately not restructuring the exception-driven growth in the keys/values insertion paths, and not turning the loop into a different construct. That would change control flow in code whose edge cases, like the alternating strategy and a bucket refilling within the same pass, deserve their own review. This task is a readability pass only.

The edge case to watch is that every reference to the old flag name changes together: the declaration, the reset, the guard, the assignment and the loop condition. A missed one would fail to compile rather than misbehave. Related files that change alongside this are probably similar renames and still need a look. For testing, existing map tests should pass unchanged. I'd want coverage that inserts enough colliding keys to force several resize passes, including one where a rebuilt bucket fills again. Lookups should then return the right values, confirming the retry path still alternates strategies and terminates.